The inbox tab's conversation list is never kept on the phone. After the tab loads conversations from the server, opening it again has nothing stored to show, so the list stays empty until the network answers, and offline it never appears. Listed conversations should be saved on the device so the tab can show them next time, and a test should guard this.

InboxRepository.saveMessages serializes the messages with AppModule.gson and then calls keyValueDao.deleteEntities with a KeyValueEntity keyed "inbox:messages". That deletes the row instead of writing it. So every save actually wipes the cache, and getCachedMessages probably always comes back empty or null. No exception is thrown, which is why the failure handler that records under LoggingTag.CHAT never fires and the bug goes unnoticed. The fix is to call insertEntities with a one-element list of that entity. I expect the DAO's insert to replace on key conflict so repeated saves overwrite the row, but I still need to check its conflict strategy. Deleting first and then inserting would also work, but it is an extra write for nothing if insert already replaces.

The existing alerts flow test already waits until the inbox tab is laid out and shows "Ann Lowe" before tapping it. At that point I add an assertion, using runBlocking, that InboxRepository.getCachedMessages() contains an entry named "Ann Lowe". Treating a null result as empty makes it fail cleanly rather than crash. I also extend the class doc comment so it says the tab keeps the conversation on the phone.